The horizontal swipe that HomeTest uses to drive Home through its window is private to that test class, so other Robolectric tests cannot reuse it. We want new tests that check the App Library search by real touch. We also want tests for the app-lock list, which would need a similar real tap on a view as it lies in its window, instead of performClick. Both gestures should be available to any test from the shared Home test support class. HomeTest should keep behaving exactly as it does now.

Right now HomeTest has its own private swipe(x0, x1). It takes Home's decor view and picks a y at half its height. It then sends a down at x0, ten evenly spaced moves 20 ms apart, and an up at x1 at t+220, then idles the looper. It works, but it reads the activity from the test's `home` field, so no other class can call it. I want to write tests in SearchAndLibraryTest that open the App Library by swiping and then tap a search result. I also want SettingsAppLockTest to tap an app's name. Copying the helper into each class would spread duplicates around.

HomeTestSupport already holds shared static helpers such as idle, await and resetStores, so the gesture belongs there. Because a static method can't see the test's field, I'll make it take the Home explicitly, as swipe(home, x0, x1), with the body otherwise unchanged. That keeps HomeTest's four swipe sites and their timing identical. In HomeTest I drop the private method, add a static import, and pass `home` at each call. Next to it I'll add a tap(View) that reads the view's location in its window, works out the view's centre, and sends a down and then an up 50 ms later to the root view before idling. Going through the root view rather than performClick matters because the new tests should prove that touches actually reach the label, not just that a click listener exists. HomeTestSupport needs SystemClock and MotionEvent imports for this.

The tests that use tap rely on a real layout, so they set a screen qualifier like w360dp-h760dp, and the app-lock test forces a layout pass first. What the tests should pin down: tapping the first library search result for "mail" starts MAIL's main activity, and tapping the first app-lock row's label locks it. HomeTest's existing swipe assertions should still pass as before.